The home fragment binding still types its charging session indicator as the old ChargingSessionIndicatorBinding from com.melbevan.chargesession.databinding. The indicator's binding class now lives in app.vehicle as ChargeSessionIndicatorBinding2, so the home screen binding has to reference that type. Otherwise the home layout's included indicator no longer lines up with its binding, and the home fragment cannot build or bind the indicator.

FppFragmentHomeBinding exposes a public final chargingSessionIndicator field. It imports ChargingSessionIndicatorBinding for that field and takes the same type as a constructor parameter. The included indicator now binds through app.vehicle.ChargeSessionIndicatorBinding2, so the old import, the field type and the constructor parameter all point at the wrong class. I switch all three to ChargeSessionIndicatorBinding2. The field name chargingSessionIndicator stays the same, so callers that read binding.chargingSessionIndicator keep compiling, provided they only use members the new type also has. Those call sites still need a check. The ChargeSessionIndicatorViewModel import stays.

The constructor order and the other fields stay as they are: homeFragmentRoot, homeLoadingAnimationView and pullToRefresh. FppFragmentHomeBindingImpl has to agree with this. Its cast of bindings[1] in the super call, the cast of object in onFieldChange case 3, plus the onChangeChargingSessionIndicator parameter, all move to the new type. Otherwise the cast fails at runtime or the Impl does not compile. A test should inflate the home fragment and check that chargingSessionIndicator is a ChargeSessionIndicatorBinding2 instance. It should also check that a change on the indicator still marks the parent dirty through field id 3.